The tab indicator throws IllegalStateException from setViewPager when the ViewPager has no adapter or one that does not implement TitleProvider. It also rewrites the remembered tab index when rebuilding. It should bind without those guards and reapply the selected index unchanged.

Right now setViewPager reads the pager's adapter and throws when it is null or not a TitleProvider. Only after those checks does it store the pager, register itself as the page change listener and call notifyDataSetChanged. At the end of the rebuild, notifyDataSetChanged clamps mSelectedTabIndex to count - 1 and maps a negative value to 0 before calling setCurrentItem. Then it calls requestLayout. I want to drop both adapter checks, and the now unused PagerAdapter import with them. The rebuild then ends with a plain setCurrentItem(mSelectedTabIndex), without the clamping or the explicit requestLayout.

The guards did more than report errors. The tab-building loop probably still gets titles from the adapter as a TitleProvider and reads its count. If so, a missing or wrong adapter fails inside notifyDataSetChanged instead of with a clear message. That still needs a look. Without the clamp, a stored index that is past the new count, or an empty adapter, reaches setCurrentItem unchanged. So I need to check how setCurrentItem and the ViewPager handle an index outside the tab range. A test should pin down binding a pager with a valid adapter, and rebuilding after the item count shrinks below the selected index.